When I delete a batch of workspaces and one of the IDs cannot be resolved, for example an unknown physical ID, the whole call fails. It comes back with empty results and an empty report, even when other workspaces in the same batch were fine or already removed. A bad ID should be recorded against that ID in the report, and the remaining workspaces should still be processed and listed in the results.

In delete, each loop iteration builds a DomainObject from the physical ID, calls getId, then opens and closes a BusinessObject. Only after that does it enter the per-item try that records a failure for that ID. An existing comment says it plainly: errors from resolving, opening or closing fall outside the per-item try. They end the loop, and the outer catch returns failure with empty results and report. So one unknown ID wipes out the results for every other workspace in the request. The Javadoc also says only workspaceDelete failures are recorded per ID.

The fix is to move the resolve/open/close steps inside the existing per-item try, so they share the handling that marks statusDelete for that ID and moves on. I would rather do that than add a second try with its own bookkeeping, which would duplicate the report logic. I'll update the Javadoc and drop the stale comment. One edge case to check is that the per-item catch does not reference tmpWorkspaceID, because that variable now lives inside the try. tmpWorkspace is declared before the try, so the catch can use it. A test should delete a real folder plus an unknown ID and pin down three things: the overall status is failure, results hold only the real ID, and the report's physicalids hold only the unknown one.